The score-drawing routine builds its gradient shader through several single-use local variables that only rename one another, which makes a short piece of paint setup harder to read. Tidy it so the intent is clear at a glance, without changing how the score looks.

Right now the gradient setup stores Shader.TileMode.MIRROR in tile_mode_mirror, builds a LinearGradient into lin_grad, copies that into shader_gradient, and only then calls paint2.setShader. None of those temporaries is used again. Each just renames the one before it, so a reader has to follow three names to see one call. I pass the LinearGradient straight into setShader. It keeps the same arguments: from (0,0) to (0,50), the existing color array, positions {0, 1} and MIRROR tiling. I also fold the two comments into one. They still warn that the bands are fixed in canvas coordinates and do not follow the text, and that the shader stays set on paint2 for later gametext calls.

I could instead hoist the gradient into a field so it isn't allocated on every draw. That changes its lifetime and when the colors are resolved from resources, though, and this is meant to be a readability cleanup only. The rendered output should be identical. A check can compare the score drawing before and after, pixel for pixel, including text drawn by later gametext calls through paint2.